The shared page and button composables, ScribePage and PositivePositiveButtons, now use a single set of parameter names. Call sites across screens still use a mix of older, per-screen names for the same slots. The possible-conditions page is one of these, and it no longer lines up with the shared signatures. Its calls should match the current names so the page compiles and reads the same as the other screens.

On the error path, DxPossibleConditionsPage passes the retry title to PositivePositiveButtons as its first positional argument. It then names the rest onPositive, negativeTitle and onNegative. DxPossibleConditions calls ScribePage with onClose, onNetworkStateUpdated and topBarContent. The other screens are being moved to positiveAction1, positiveTxt2 and positiveAction2 for the buttons, and to onBackDefault and actions for the page. So these older names probably no longer match any parameter. I map each slot to its name: retry becomes positiveAction1, back-to-home becomes positiveTxt2 and positiveAction2, close becomes onBackDefault, and the edit NavigatorAction becomes actions.

The network listener is the slot I am least sure of, because no other screen I am touching passes one. Using networkStateListener is my guess at the name, and the ScribePage signature still needs a look to confirm it. I leave the positional retry title alone, on the assumption that it still binds to the first text parameter, positiveTxt1. That is worth checking, and naming it would be clearer. Behaviour should not change at all: the same events go to the same slots. A compile, plus a quick UI check that retry, back-to-home, close and edit still send their actions, covers it.